The HTTP request helpers are hard to read and search because of misspelled and misleading names. Examples are the parameter "reqeustUrl" in getRequestUrl and a login method named with a capital letter. The names should be spelled correctly and describe what the code does, with no change in behavior.

In CommonRequest.getRequestUrl the parameter is spelled "reqeustUrl". The method reads the fentavex.server property and, if it parses as a server, rewrites the URL's scheme, host and port to match. Otherwise it returns the input unchanged. The typo is only a local name, so renaming it to requestUrl changes nothing for callers. The trim before parsing, the null checks and the early return all stay exactly as they are.

This is part of a wider naming cleanup rather than a logic change, so I'm leaving the rewrite rules alone. The public method renames elsewhere are different. LoginWithWeiChat becomes loginWithWeiChat, getPhoneNum becomes sendLoginCode, and checkPhoneNum becomes checkPhoneCode. Every call site of those needs updating, or the build breaks. A check of each caller across the project is still needed. Any test should only confirm that getRequestUrl returns the same results as before, both with and without the property set.